The tree-obstruction request flow must keep working after the hook methods it overrides in its base flow class get new names. As it stands, its overrides use the old names. They would either fail to compile or quietly stop being called, and that would break how the flow builds its request, step callbacks, duplicate handling, submission step and options. Its behaviour should stay exactly as it is today.

This flow extends ServiceStepWrapper for TreeObstructionRequest and overrides five hooks. createRequest returns a new TreeObstructionRequest. createStepCallbacks delegates to getOptionsDelegate, which builds a new TreeObstructionDetails on every call, so the callbacks and the options delegate are never the same instance. createDuplicateRenderer returns a ForcedDuplicateRenderer, and createSubmissionProvider returns TreeObstructionDuplicateInfo. The hook set is being renamed across the flows, as the sibling street-light, truck, waste and barking-dog flows show. So I rename the overrides to getSubject, createRepository, createStateManager, createMessageFormatter and getDelegate.

Apart from the one internal call, the bodies do not change. The one internal call also needs updating: createRepository now calls getDelegate, so the fresh-instance-per-call behaviour holds. I could rewrite the signatures and leave a bridge under the old names, but two parallel hook names would invite drift, so a plain rename is cleaner. The @Override annotations make the compiler flag any name I miss. One comment still refers to createDuplicateRenderer by its old name and needs a look. A test should check that each renamed hook returns the expected type: a new TreeObstructionRequest, a TreeObstructionDetails distinct from the one getDelegate returns, a ForcedDuplicateRenderer, and a TreeObstructionDuplicateInfo. The base class and any other callers probably still need checking for leftover uses of the old names.